Removing several selected scan scopes from a source in the scan-scope manager does not work yet. After the user confirms, the batch removal should actually run for the selected source. The scope list should then reload and the busy indicator should clear, and any failure should appear as the view model's error. It matters because users cannot prune scopes in bulk today.

The confirm handler in DanmakuMultiActionListener reads the selected source and checks canModify. It then sets a busy flag and launches a MediaSuspendTask built from the view model, source, id set, request id and kind 7. That call is written against names the view model probably no longer exposes as such: selectedSource, busy and canModify. MediaSuspendTask also only has the Emby load-more constructor, so the kind-7 form has no block behind it. I am aligning the listener with the view model's selectedSourceState, scanningState and tryBeginScan. I am giving MediaSuspendTask a constructor that wraps the removal in its own block, rather than adding a separate task class, since callers already construct it by that signature. The launch argument gets an explicit Function2 cast, as done in DanmakuViewModel.

The listener still sets scanningState to true itself before launching. The block must clear it on every path, including failure. The empty-selection and null-source guards stay. clearSelection still runs whether or not a task starts. Tests should pin that no task launches when tryBeginScan refuses. They should also check that the flag ends false after both success and a thrown removeScopeBatch.